The book read-record fragment still depends on loose in-house helper packages: a local EventBus under `bus`, `helper.ActivityHelper`/`PermissionHelper`/`PreferenceHelper`/`ToastHelper`, and `common.PermissionTextUtils`. The same helpers are being dropped from the other recording screens, so this fragment needs to move too. Otherwise the build breaks once the helpers are gone, and the screens end up on different permission, preference and toast paths.

It should use the project's standard libraries instead: greenrobot EventBus, the Arms utilities and blankj's ToastUtils. Recording-permission behaviour, the dialog text, the recording time limit and message toasts should work as they do now.

Today `BookReadRecordFragment` uses `helper.PermissionHelper.requestPermissions` to request microphone access. It passes the top Activity from `ActivityHelper.getInstance(getContext()).getTopActivity()`, and the callback sets `permissionState` to 2 on grant and 0 on cancel. `showPermissionDialog` builds its title and body from `common.PermissionTextUtils`, and the confirm label depends on whether `permissionState` is 2. The recording window reads the `"record_extend_"` int through `PreferenceHelper`. `showMessage` calls `ToastHelper.show` and then `ToastUtils.o().t(message)`, a blankj call whose short names are unclear. Events go through a local `bus.EventBus`.

The need is consolidation. `CourseSpeakFragment`, `BookExerciseAudioRecordFragment` and `CourseActivity` are moving to the same permission replacements, `com.jess.arms.utils.PermissionUtil` and `ArmsUtils`, and `CourseSpeakFragment` and `CourseActivity` also to `DataHelper`. Following the same pattern here means the old helper packages can go away, and every recording screen then shares one permission and preference path.

The concrete mappings are these:
- The request becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback.
- The third argument is no longer an Activity. It becomes the `RxErrorHandler` from `ArmsUtils.obtainAppComponentFromContext(getContext())`, which matches what the sibling screens do.
- The description and message builders become `PermissionUtil.getPermissionDescription` and `PermissionUtil.buildPermissionMessage`. They keep the same arguments, including `permissionState` and 6.
- The preference read becomes `DataHelper.getIntergerSF` on the same key. The odd spelling is the library's name, so I keep it.
- The toasts become `ToastUtils.showShort(message)` and `ToastUtils.make().show(message)`.

I also switch the import to `app.common.PermissionHelper`, as the sibling files do. I keep the callback method bodies in this file unchanged, so the state assignments stay exactly as they are. I considered routing everything through a single in-app wrapper. The sibling screens already call the Arms utilities directly, though, so that would diverge again.

A few edge cases need care. `getContext()` must be non-null when the component is obtained, and the request is only made while the fragment is attached, which probably holds. The preference lookup must still return 0 for an unset key, because `isPerfect` depends on that value being 0. That default in `DataHelper` needs a look. `BookUploadResultEvent` subscribers and posters must all use the greenrobot bus. A fragment registered on one bus and posted to from the other would silently miss events, so every other user of `bus.EventBus` still needs checking. The callback method names used here, `onGranted` and `onCancelled`, have to match what `PermissionUtil.RequestPermission` declares. They differ between the sibling files, so I will confirm them against the interface.

For tests, I want to pin down a few things:
- Denying, then permanently denying, microphone access moves `permissionState` through its values and switches the confirm label to the settings text when the state is 2.
- The dialog text still comes out with state and code 6.
- With `"record_extend_"` unset or 0, the longer word-count-based duration is chosen.
- `showMessage` still surfaces the message.
- An upload result posted on the greenrobot bus reaches the fragment.